When face photos are uploaded, each one is stored under headImage/ by its original file name alone. A later upload or zip import with a photo of the same name, such as a.jpg, overwrites the earlier one, so existing users end up showing someone else's picture. Uploads with the same file name should be kept separate.

Today SmartUploadService.upload takes the base name of each file's original filename and uses it directly as the object key under headImage/. Two people's photos both named a.jpg therefore land on the same key. The second upload replaces the first one's content while the first user's stored URL still points at it. To prevent that, each file needs a key that cannot collide. I prefix the base name with a random UUID directory. That keeps the original file name visible at the end of the URL, and it needs no lookup or locking, which checking for existing keys or adding a counter would. Files with the same name in a single upload call also get different keys, because the UUID is drawn per file. I also update the method's doc comment to say this.

Callers still receive the comma-joined URLs, only with the extra segment. Tests that asserted the exact headImage/a.jpg address have to change. They should check only that the URL starts with the headImage/ prefix and ends with /a.jpg. They should also check that a second zip import containing a photo of the same name leaves the first user's stored content unchanged.